The geo model classes, starting with Circle, still compile against the old status, field-formatting and protocol APIs. Those are being replaced across the project with renamed packages and methods: a new status context type, a new field-builder type, and a message package with a new missing-field exception. Circle needs to move onto them so it builds together with its siblings, such as GeoShape subclasses, TimeZoneResponse, Distance and CreditCardInfo. Its wire output, its required-field checks on latitude, longitude and radius, and its debug text (including the abbreviated "Circle{..}" form) must come out as they do today.

Circle currently implements the text-description hook as appendTo(Writer, RequestStatus). It prints "Circle{" and returns "..}" early when isTruncated() is set. Otherwise it lets the superclass append its part, then builds a FieldWriter through TextJoiner.start(builder, ", ", builder, status) and writes latitude, longitude and radius as value fields. In writeFields, each of the three required fields throws RequiredFieldException when null. writeTo emits the id through writer.writeInt.

All of these dependencies are being renamed. RequestStatus becomes StatusContext and isTruncated becomes isAbbreviated. appendTo becomes describe. FieldWriter with writeValueField becomes FieldsBuilder with addValue. The protocol package becomes message, and RequiredFieldException becomes MissingFieldException. writeInt becomes writeInt32. The sibling classes already follow this pattern, so for consistency I construct FieldsBuilder directly, as Distance and TimeZoneResponse do, rather than looking for a TextJoiner-based equivalent. The call to super must become super.describe. Leaving it as appendTo would no longer override anything and would break the chain.

The part I'm least sure of is the separator. The old TextJoiner.start call was handed ", " explicitly, and the comment says superclass output is followed by this class's fields joined with ", ". FieldsBuilder takes only the writer and the status, so I still need to check whether it puts a separator in front of its first field when the superclass has already written something. If it doesn't, the output would run the parent's last field straight into "latitude*". The TextJoiner import may also end up unused in Circle, and that needs a look. The required-field checks keep the same ("Circle", field) arguments and the same order, so the error text should not drift.

A test should serialize a fully populated Circle and confirm field 1 and fields 2–4 are unchanged. It should check that each null required field raises the missing-field exception naming Circle and that field. It should also check the describe output in both abbreviated and full mode, including the exact ", " boundary between GeoShape's output and latitude.